The catalog and money helpers sit in an object named `a_2` under the `io.sentry.config` package, and their methods have one-letter names like `K`, `l`, `J` and `S`. Call sites such as the work list give no hint of what these calls do. The helpers should live with the app's data code and have names that say what they do, so the screens are easy to read and maintain.

Right now `WorkAdapter` formats the job's `levelCost` with `a_2.K` and greys out rows based on `a_2.l(job, player)`. The helper object has good doc comments, but its package and method names hide what it does. It also sits in a package that looks like it belongs to a third-party library, even though it imports `app.data.GameCatalog` and `MoneyFormats`. I'll move it into `app.data` as `CatalogHelpers`. The methods get names matching their docs: `item`, `label`, `formatMoney`, `ownedFlags`, `longToast`, `totalCost`, `meetsJobNeeds`, `meetsActivityNeeds`. `K` and `L` become two overloads of `formatMoney` for `Int` and `Long`. The bodies and the `@JvmStatic` annotations stay as they are, so callers from Java still work.

Since this is a pure rename, every caller has to switch over together. That covers this adapter, `WorkPresenter`, `ItemListAdapter`, `ConsumableAdapter` and `StatViewBinder`, plus others I still need to find by searching for `a_2`, including any Java callers. Behaviour should not change. A test should check that `formatMoney` gives the same text as before, and that `meetsJobNeeds` gives the same result for a player with and without a required item.